When I press one of the browser's toolbar buttons (home, for example), it lights up as expected. But when I let go, it does not fade out smoothly from that highlight colour. It starts the fade from some other colour, so the button visibly jumps. The release should fade out from the colour the button is showing at that moment.

The press and release highlights both go through Utils.changeColorAnimation. It calls ObjectAnimator.ofArgb(target, "backgroundColor", endColor) with only the end colour. The comment claims the start is the current background colour, but a one-value animator has to read the start value from a getter. View has setBackgroundColor and, as far as I know, no matching getBackgroundColor, so the animator probably can't get the real current colour and starts from a default instead. That explains the jump when the release animation begins.

I don't want to add a getter wrapper or keep a separate colour field per button. Instead, I'll read the colour straight from the background: if it is a ColorDrawable, use its color. If not (no background, or some other drawable), fall back to Color.TRANSPARENT. Then I pass the start and end explicitly to ofArgb, and the existing channel blending stays as it is.

The test in BrowserTest should dispatch ACTION_DOWN on btnHome and idle the main looper for 300 ms, which is probably enough for the press fade to reach R.color.secondary. After dispatching ACTION_UP, it should check that the background ColorDrawable still reads secondary. That pins down that the release animation starts from the lit colour and not from a reset value.